Across the activities, every `findViewById` call result is still cast by hand to the view type, for example `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. With the current SDK `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The wanted outcome is that all these lookups drop the explicit casts and rely on type inference. Behaviour must stay exactly the same, and every field and local must keep its declared type. This covers the main screen, the exit screen and its adapter, the keypad, the SMS editor and the list tab.

In this activity the code binds its views through `findViewById` and casts each result. The ad banner `mAdView` is assigned in both the online and offline branches, the offline branch then calling `setVisibility(AdView.GONE)`. `Find_By_ID` wires up the two caller-screen images and the text buttons (`btn_set_sms`, `btn_set_wallpaper`, `txt_rateus` and the rest). `INITIALIZE_TAB` binds the five tab icons. Each cast repeats the type that the field declaration already states. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The approach is simply to delete the cast wherever the result goes straight into a typed field or local. I keep `findViewById` itself rather than switching to view binding or another binding library. That would be a much larger structural change, touching layouts and build configuration, for what is meant to be a warning cleanup. Calls whose result is used inline, such as `findViewById(R.id.btn_call).setOnClickListener(...)` in the keypad, already have no cast and need nothing. The same treatment applies elsewhere: the `ExitActivity` views and grid, the adapter's `view.findViewById` calls for the icon and progress bar, `edt_number` in the keypad, `edt_sms` in the SMS editor, and the `ListView` in `Tab`.

Type inference only works where there is a target type, so I have to make sure each call is a plain assignment or initializer. If any site passed the result directly into an overloaded method or chained a subtype-specific call, removing the cast would change resolution or fail to compile. As far as I can tell these are all simple assignments. One behavioural nuance is that a wrong view type in a layout still fails at runtime with a `ClassCastException`, thrown at the same assignment as before. The project's `compileSdkVersion` needs to be at least the level that introduced the generic signature. That is probably already true given the lint warnings, but I should confirm it in the build file.

There is no logic to test. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone and that each screen still inflates and binds without exceptions. That means checking the main screen both online and offline, where the banner gets hidden, plus the tab icons, the exit grid items, the keypad, and the SMS save screen.